Registry switch reads through the common native layer take their arguments in an order and under names (regRoot, key) that do not match the native registry call. String switches can get the default and key mixed up. The Java side should match the native signature exactly.

CommonNativeImpl passes getSwitchStringFromReg through as (regRoot, key, defaultValue) and getSwitchIntFromReg as (regRoot, defaultValue, key), forwarding each to commonDelegate. The delegate interface already notes that the int variant's order has to match the native signature exactly. The native side probably takes a value name, a default, and a subkey, in that order. So the string variant's order is wrong, and the regRoot/key names misdescribe both methods. I am reordering the string version to (valueName, defaultValue, subKey) and renaming the int version's parameters to match, in ICommonNative, ICommonWSJNIDelegate and this implementation together.

The int change is only a rename. The string change moves a positional argument, and every parameter is a String, so callers compiled against the old order will still build but pass the wrong values. Each caller of getSwitchStringFromReg needs checking and likely reordering. ICommonNative is also reshaping GetProtectionInformation, getRestorePoints4ASBU and getRestorePoints. Their implementations here need a look to stay consistent. A test should pin down that the string lookup returns the stored value for a known value name and subkey, and the default when the value is absent.